The tests for the flip screen, and a few related test classes, leave state behind after each test method. Every activity a test opens stays resumed and is never torn down. A receiver a test registers with the app-wide LocalBroadcastManager also stays registered. A later test that sends a local broadcast can then wake up screens and listeners from earlier tests. That makes results depend on test order and can produce confusing extra callbacks. Each test should clean up the screens it opened and the receivers it registered, so that later tests start clean.

Right now the static `start()` helper in FlipActivityTest builds a FlipActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity, idles the main looper for 1100 ms and returns. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. I expect FlipActivity registers local broadcast receivers while it is alive, probably in its lifecycle callbacks. The LocalBroadcastManager instance is app-wide, so it may outlive a single test. In that case those receivers keep firing in later tests. The NFC connect test has the same problem on its own side: it registers an anonymous receiver for "action.wearable.ble.connect.command" and never unregisters it.

The fix is to keep every controller that `start()` creates in a per-test list. In `tearDown` I walk that list and run `pause().stop().destroy()` on each one, before stopping the local server. For that, `start()` has to become an instance method, which is fine because every test calls it from an instance. I drive the real lifecycle rather than resetting the broadcast manager by reflection. That way the activity's own unregister code runs, and it matches how the activity behaves on a device. For the test's own receiver, I give it a name and unregister it at the end of the test. Unregistering at the end is skipped if an assertion fails first. That is acceptable for now, but a try/finally would be tighter.

The same pattern is needed elsewhere. MyAlarmSettingActivityTest gets the same controller list and teardown. TestBlueToothActivityTest destroys its FlipActivity inline. TargetActivityTest unregisters its profile-change receiver. To check the fix, each test should still pass when run alone and when the whole suite runs in any order. Any test that counts broadcasts, such as the single profile-change notification, should see exactly its own callbacks and none left over from earlier tests.